In the past single-column fragment, the code that freezes the page being left and starts the frame animation on the newly selected page uses throwaway names: clicks, pauses, d, view1, playes, d, g. These say nothing about what they hold, and "playes" is a misspelling. Anyone reading or changing the page-switch animation has to trace each variable to work out what it is. Please rename these locals so the code reads clearly. The frame order, frame timing and paging behaviour must not change at all.

Two places need work. When the page changes, the listener stops animationDrawable. It then fetches the drawable list for the old drawablePosition from drawableMap, copies it, and if the copy isn't empty shows its first element on animImage before calling setAnimStart. In the start routine, drawablePosition is computed as position modulo the map size. The page view is found by its Integer tag, animImage is looked up by R.id.sing_image, and a new AnimationDrawable is built by adding every copied frame at 2000 ms each. The logic is fine. The names are the problem. "clicks" and "pauses" hold the old page's frames, not clicks. "playes" is a typo. "d" is used as a Drawable in one spot and a loop index in the other. "view1" and "g" carry no meaning.

I'll rename only the locals. In the listener: lastPageDrawables, lastPageFrames and firstFrame. In the start routine: pageView, frames, the conventional i for the index, and frame for the element. I'll leave the defensive ArrayList copies, the size check and the 2000 ms duration as they are. Dropping the copies might look tempting, but that would change behaviour if the map's lists are mutated elsewhere, and it isn't the aim here. Fields like animImage, drawablePosition and animationDrawable keep their names, since other code in the class probably uses them.

Every renamed name is method-local, so nothing outside these blocks has to change. I just need every use inside each block renamed consistently. Checking that it compiles and that page switching still freezes the old page on its first frame is enough. A behaviour test, if one exists, should still pass unchanged.